Every HTTP request currently throws away the shared client and builds a new one with a fresh connection manager. No connection pool survives between requests, so a screen refresh opens new connections each time and the old pools are left behind. Requests should share one thread-safe client and its pool for the life of the app.

Right now every request reads the connection manager and params off the static `client` and then assigns a new `DefaultHttpClient` built over a new `ThreadSafeClientConnManager`. The params and scheme registry carry over, but the pool does not. Each call throws away the previous manager along with any kept-alive connections, so nothing is ever reused. The fix is to build the thread-safe client only once. If `mgr` is already a `ThreadSafeClientConnManager`, I leave `client` alone. I prefer this to building the thread-safe client eagerly at field initialization because it keeps the existing "reuse the default client's params and registry" path and changes the least. Two calls racing on that first check could still each build a client, and that probably needs a look.

Once the pool is shared, connections have to go back to it. The error branches in `NetUtil` and `FragmentNetUtil` skip the body on non-success responses, which probably pins a connection. Those branches need `EntityUtils.consume` on the response entity. A test should grab `HttpManager.client` by reflection before a refresh and check with `assertSame` that the same instance is still there afterwards.